The app has no record of which screens are currently open. Because of that, nothing can close the newest screen or every open screen at once, as logout or exit flows need. Every screen built on the shared base activity should be tracked automatically from creation until destruction.

Today IWOWNBaseAct's onCreate only sets up the layout from the ELayout annotation, and its onDestroy tears down notifications, the mediator and any open dialog. Nothing keeps a list of live activities. I'm adding an app-wide singleton that holds them in order, oldest first. It offers finishCurrent and finishAll. Hooking into the base class is the natural choice, because every screen that extends it registers itself without any per-screen code. Screens that don't extend the base class stay untracked, and that probably needs a look elsewhere.

I push right after super.onCreate, so the screen is already in the list while its layout is being built. I remove it first thing in onDestroy, before the other teardown. That way a finished activity doesn't linger, and finishAll can't call finish on a dead screen. finishAll loops over a copy of the list, so removals triggered by the loop can't break it. A test should confirm two things: the list grows and shrinks along with the lifecycle, and finishAll leaves nothing behind.